The risk classifier for `git_command` misses dangerous subcommands whose risk markers are case-sensitive. Something like a capital `-D` on a branch delete should be rated CRITICAL, but it currently drops to a lower level. Such commands need to be caught reliably so they get the right gating.

Right now the `git_command` branch lowercases the `subcommand` input first and then does every check on that lowered string, including the `HIGH_RISK_GIT.any { subcmd.contains(it) }` test. This probably means any entry in `HIGH_RISK_GIT` that has an uppercase letter can never match, because the input it is compared against no longer has uppercase letters. The case I expect is a force flag like `-D`, which differs from a benign lowercase variant. I still need to look at the list's contents to confirm which entries are affected. Lowercasing the list entries instead would be wrong, because it would merge `-D` with `-d` and escalate the safer form as well.

My plan is to keep the raw subcommand next to the lowered one. The high-risk check passes if an entry appears in either string. That way lowercase entries still match input in any case, and case-sensitive entries match the exact raw text. The push, commit and merge checks stay on the lowered string. Tests should pin down the following:
- `branch -D x` rates CRITICAL.
- An uppercase `PUSH` still rates WARNING.
- Existing lowercase high-risk entries still match uppercased input.
- A lowercase `-d` does not become CRITICAL through a `-D` entry.